In the soundboard, pausing a sound and then sending the "play if paused" action should resume it where it stopped. Sending "play" for a sound that is already playing should restart it from the beginning. Today the soundboard's start path leaves the shared audio service unaware that the player is prepared, so these commands behave wrongly.

AudioService tracks a `prepared` flag that its own onPrepared sets. SoundboardService has its own onPrepared, which starts the player directly without going through AudioService's, so `prepared` probably stays false even while a sound is playing. The method in AudioService that grabs `player`, returns if it is null, requests audio focus and calls `mp.start()` is the spot every start passes through. Later pause, resume and restart logic probably reads `prepared`, so with it false the soundboard's PLAY_IF_PAUSED and PLAY don't take the prepared-player branch. I'll set `prepared = true` right before starting, with a comment explaining why. That fixes every caller in one place. The alternative is to have SoundboardService call up into AudioService's onPrepared, which could drag in behaviour the soundboard deliberately skips.

The test should bind SoundboardService with a two-track playlist and send PLAY 0, then PAUSE, then PLAY_IF_PAUSED 0. It should check that the states go Preparing, Playing, Paused, Playing. After idling the main looper 5 seconds the position should be 5. A second PLAY 0 should then reset the position to 0 while still playing.